The view binding classes look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library lookup so that they follow the shared, maintained convention. This should hold across every module that has these classes. The null checks and missing-ID error reporting should keep working as they do now.

Each bind method currently imports unnamed.ViewFinder and calls findViewByIdRecursive on the root view for every required child. Most call sites cast the result to TextView, ImageView or ProgressBar, and most bind methods break out of the missingId block when a lookup returns null. In this right panel binding that means collection, comment and like are found that way. The helper is local to the project, while androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I am swapping in the standard call. That is simpler than keeping the custom helper or writing plain findViewById calls by hand. The casts, the id bookkeeping and the break-on-null flow all stay the same. The comment about R.id.collection being an ImageView in the no-comment layout still applies.

The same import and call swap is needed in every binding class across the modules. Some call sites have no cast and rely on the generic return, and they have to compile against the new method too. I still need to check whether anything else uses ViewFinder before dropping it, and whether every one of those modules already depends on viewbinding. A test should bind a layout and pin down that the children resolve. It should also check that a missing id still throws the NullPointerException naming the first missing id.